The score user list adapter refers to library types and methods by short, unclear names: RecyclerView.a_2 as the adapter base, RecyclerView.x as the holder base, q for the image view fields, a_2.a for loading a drawable, and ButterKnife.a for binding. These names do not line up with the public support-library and ButterKnife APIs the project builds against, so the class is hard to read and probably does not compile against those libraries. It should use the real, documented names and keep its current behaviour.

Right now ScoreUserListAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. Two holder fields, aivMark and aivSyncSub, are typed as q, imported from android.support.v7.widget. When the device state is not 2, the warning drawable comes from a_2.a(context, R.drawable.ic_warning), with a_2 imported from android.support.v4.content. The holder constructor calls ButterKnife.a(this, view). From their call sites these match RecyclerView.Adapter, RecyclerView.ViewHolder, AppCompatImageView, ContextCompat.getDrawable and ButterKnife.bind.

My fix is to put the real names in each place: imports, base classes, field types and the two calls. I am not adding wrappers or aliases, because that would leave the unclear names in place. The same renaming is going into BtDeviceListAdapter, MyFocusAdapter and ShockAdjustActivity, and the ScoreUserListAdapter$ViewHolder_ViewBinding class also needs to move to Utils.findRequiredViewAsType with AppCompatImageView.class. If it still used q.class, it would no longer match the field types. Other adapters and activities probably have the same pattern and still need a look. The logic stays exactly as it is, including the null check on the drawable when the device state is 2 and the setBounds call that uses its minimum width and height.

There is little new behaviour to test, so the main check is that the module compiles. After that, a test that inflates the item layout should confirm binding: creating a ViewHolder sets aivMark and aivSyncSub to AppCompatImageView instances. The text label should have the ic_warning drawable set when the device state is not 2, and no drawable when it is 2.